On the home screen, a video category request that fails leaves things stuck. If the first load cannot reach the server, gets back an error message, or gets a reply that cannot be read, the progress dialog stays up forever. If a next-page load fails, the list never asks for that page again, no matter how often the user scrolls to the bottom. Some replies also crash the gems calculation. Failures should close the dialog, and a failed next page should be retryable on the next bottom scroll.

In the network callback, onFailure only logs. The dialog stays open on a first load. On a load-more, page has already moved on and the adapter's loadRequested flag stays set, so scrolling never triggers another request. The onResponse path has the same gap in two places: the branch that logs the server's "Msg" and the catch-all exception handler both leave the dialog showing. The body is also read inside the runOnUiThread runnable. That puts network I/O on the main thread, where it probably fails and falls into that catch without cleanup.

I read the body string on the callback thread first and hand the final string into the runnable. In onFailure, a first load (!isLoadMore) hides the dialog through AppUtils2.hideDialog. A load-more steps page back and calls adapter.resetLoadRequested(), so the same page is asked for on the next bottom hit. The Msg branch and the catch hide the dialog on first loads as well. The gems code calls new Random().nextInt(Math.abs(mSubListCount - totalGems)). That bound can be zero, and nextInt throws on zero. Since totalGems is total - 10, I use Math.abs(total - totalGems) instead, which is always 10.

Tests should cover three things. A dead server and an unreadable reply must each end with the dialog hidden. After a failed next page, scrolling to the bottom must set loadRequested again. CategoryListActivity needs the same treatment, and the shared scroll and loadRequested test helpers go in HomeTest.